Several accessors on RequestInfo, and their pass-throughs on RequestBuilder and DeviceInfo2, have names that don't match what they return. getImsi returns a timestamp, getImei returns an OS identifier, getEncodedDeviceModel encodes the IMSI, getEncodedDeviceBrand encodes the MAC address, getPhoneId returns an IPv4 address, and so on. Anyone assembling or debugging the login parameter string can easily put the wrong value in the wrong slot. Each accessor should be named for the value it actually produces, consistently across these classes, with no change to the values or the order in which requests are built.

Right now RequestInfo exposes getters whose names describe one thing while their bodies fetch another. getNetworkName returns the SIM operator. getEncodedDeviceModel URL-encodes DeviceInfo2.getImsi. getEncodedDeviceBrand URL-encodes the MAC address. getImei returns DeviceInfo2.getDeviceId, which is "android" plus the system version. getImsi returns TimestampUtils.currentTimestamp. getNetworkTypeLower lowercases a DeviceInfo2 method that builds a MAC string. getPhoneId returns NetInfo.getIpv4Address. getOperatorCode returns the network name, with "" when it is empty. The bodies are fine; the labels are misleading, and buildLoginParams inherits the confusion through local variables like model and brand.

I'm renaming rather than rewriting bodies to match the old names. The request format depends on exactly these values in this order, so changing what gets fetched would change the payload. The fix is purely in naming. The names are getSimOperator, getEncodedImsi, getEncodedMacAddress, getOsId, getSystemTime, getMacHexLower, getIpv4Address and getOperatorName. I'm also renaming the misnamed DeviceInfo2 sources, getDeviceId to getOsId and getNetworkTypeLower to getMacHex, so the chain reads truthfully from end to end.

Every caller has to follow. RequestBuilder's wrappers get the same names. Its getIpv4Address wrapper already has the right name but must now call RequestInfo.getIpv4Address. LoginRecord's deviceId assignment must switch to DeviceInfo2.getOsId. The locals and parameter names in buildLoginParams should be renamed to match, keeping the append order intact. The TimestampUtils doc comment that calls its output the IMSI needs correcting. Any other references to the old names will show up as compile errors, since these are static methods called by name rather than through an interface.

A test should pin behaviour, not names. getOsId starts with "android". getSystemTime matches the yyyyMMddHHmmssSSS timestamp format. getSimOperator falls back to "none" and getOperatorName to "" when their sources are empty. The string built by buildLoginParams for fixed inputs is byte-for-byte what it was before the rename.